The screen utility's width and height values, which MAX_SIZE and MIN_SIZE are built from, have no working source for their pixel sizes, so this part of the common library probably doesn't build. These values should come from the application's display metrics without callers having to pass a Context.

MAX_SIZE and MIN_SIZE are lazy values computed from WIDTH and HEIGHT. Those two are probably also lazy initialisers that expect helpers returning the pixel width and height, but nothing in the Screen companion supplies them. The status bar utility has the same gap: STATUS_BAR_HEIGHT's lazy block calls StatusBarHeight() with nothing behind it. I'll add private Width() and Height() functions in the companion that read widthPixels and heightPixels from Config.application.resources.displayMetrics. Using the global application context keeps the public API free of any Context parameter and matches how the status bar height is resolved.

The catch is timing. Config.application has to be set before anything first touches WIDTH or HEIGHT, and because the values are lazy they keep the orientation that was active on first access. MAX_SIZE and MIN_SIZE are unaffected by rotation, which is why they are the stable ones to use. A test should check that WIDTH and HEIGHT match the display metrics, and that MAX_SIZE and MIN_SIZE are their max and min.